Tests now need the same shortcut repository chain that the launcher builds over the shared test database. Today one test in MainScreenTest assembles it inline. A new reorder test has to pin shortcuts the way the app picker does, and it needs that chain too. Without one shared way to build it, the copies will drift apart.

TestHost is where the Robolectric tests share their setup. It has app(), stored() and the database helpers. It already reaches the selection DAO through SelectionItemDB.Companion.getInstance(app()). MainScreenTest's repositoryJoinsEachInstalledAppWithItsStoredSelection builds a ShortcutRepository by hand from an InstalledAppsRepository and a SelectionRepositoryImpl over that DAO. The new ReorderTest needs the same object so it can call getShortcuts and saveShortcutSelection before starting MainActivity. I'll add a static repository() factory to TestHost, next to stored(), with the imports it needs.

I'll have MainScreenTest call TestHost.repository() and drop its own imports of ShortcutRepository, InstalledAppsRepository and SelectionRepositoryImpl. The factory must use the same database singleton the activity sees. Otherwise writes made through it, such as the pins ReorderTest saves, would not show up in the launched activity's row. It should build a fresh repository on every call instead of caching one, because tests clear the database between runs. The existing join test keeps pinning behaviour: four shortcuts keyed by label.